The robot add/edit dialog sets its heading through a binding field called `subtitleView`, even though it is the dialog's title. That name misleads anyone reading or changing the code. Binding fields should match the views they represent.

In RobotBase, the add branch (element == -1) and the edit branch set the heading with robotBinding.subtitleView.setText, using R.string.robot_add_title or R.string.robot_edit_title. RobotBinding stores the title view under the name subtitleView. Its own comment admits this: "title is stored as subtitleView." So the caller writes "subtitle" for what is really the dialog title. The same kind of vague naming shows up in other bindings: imageView and subtitleText on the server screen, and first/second/third buttons on the mode screen. Those are being renamed for the same reason.

I am renaming the binding field to title, so it matches the constructor parameter and the view id. I am not adding an alias or keeping the old name. A clean rename means the compiler flags every leftover use.

Both call sites here change to robotBinding.title. Any other reference to subtitleView in the project still needs a look. Behaviour should not change: the same strings reach the same TextView. A test should open the dialog in add and edit mode and check that the heading text is correct in each.